The report screens (alarm list, ACC status, mileage) only behave on the first query. When a user runs a second range on the same screen, the earlier rows should stay exactly as they are until the new result arrives, and then be replaced cleanly. Today the old rows can change underneath the list while the query is still running. A start or end typed as a plain date, such as "2026-12-10", should also be accepted as that day at midnight rather than rejected or misread. Users re-query constantly, and they often type dates without a time.

The query helper in the report tests sets the start and end fields, clicks submit, and then waits until the list has an adapter and the child count matches the adapter's count. That is fine for the first query on a fresh activity. On a second query it proves nothing, because the adapter from the first query already meets the condition. The wait returns at once, and the helper reads whatever rows happen to be on screen. The tests also never run a second query, and they always give full timestamps. So they miss the two user-facing problems: re-querying on the same screen, and date-only input.

For re-querying, I want the helper to hold on to the adapter and the child count from before the click. It should then wait until the list has a different adapter, fully laid out. Once the new adapter is in, I check that the old adapter's count still equals the number of rows that were showing. That pins down the real complaint. If the background query clears or refills the data behind the current adapter before handing over on the main thread, the old adapter's count drifts and the check fails. Waiting only for a count change would not separate "the old data was mutated in place" from "a new result was posted", so comparing adapter identity is the stronger condition. For the first query there is no earlier adapter, so the count check has to be skipped when it is null.

The alarm and ACC tests then open one activity and query it twice with different ranges. For alarms, the second range ends at a bare "2026-12-10" and should give only the SOS alarm from the night before. For ACC, the first range starts at a bare "2026-12-10" and should still include "ACC on" at 8:55. The second range, from 9:00, should drop it and leave only "ACC off". Having a shorter result follow a longer one matters, because stale extra rows would show up as a mismatch.

For mileage, a start of "2026-12-10" should mean midnight. The expected value becomes 4.03km instead of the 3.03km from the 9:05 start, presumably because the fixture has more movement before 9:05. I should confirm that against the test server data rather than assume it.

On the app side, the report activities probably need to build their result list off the main thread and swap in a fresh adapter on the UI thread, instead of mutating a shared list. Date parsing needs to fall back to a date-only format. The other test suites are moving the same way: the vehicle list refresh keeps its rows until the main thread takes the new ones. So this likely follows a shared pattern, and I should check for a common helper to fix once rather than patching each activity.